The attachment detail screen is out of step with the reworked attachment model and media-store contract. Its header should show the selected attachment's file name, and the download actions should keep their current gating. The screen must build and behave as before.

Right now the detail view model takes the header title from the AttachmentViewModel at the current position using getTitle, with an empty value falling back to the default title resource. When building download commands, it asks the attachment file use case isFilePresent on the item label. The MediaStore2 contract now calls that same String-to-boolean check isDocument, and isFilePresent is gone. The new attachment item model exposes getFileName, which reads straight from the Attachment, so the header should use that. AttachmentViewModel probably picks it up from that model, but I still need to confirm.

I am keeping the surrounding logic unchanged. The position still resets to 0 when out of range, and the empty-string fallback still applies. Commands still require itemSelected && fileExist. I should also check other callers of getDisplayName and isFilePresent in the files I'm not touching here.

A test should check three things. The title equals the attachment's file name. An empty file name gives the default title. ItemClicked is emitted only when the item is selected and isDocument returns true.